If a user opens the recording screen and leaves it while the three-second countdown is still running, the countdown finishes anyway and a recording starts in the background. This can leave a file such as recording_English_1_1.mp4 behind that the user never meant to make. The microphone may also stay in use after the screen is gone. Leaving the screen during the countdown should record nothing and write no file. The screen should simply finish.

In RecordActivity the countdown is a chain of view animations. The final animation's onAnimationEnd hides the last countdown view and shows the stop button, and it probably starts the recorder too. Nothing in that callback checks whether the activity is still in use. If the user has left, the animation still runs out on the main looper and recording begins anyway. The fix I want is cheap: at the top of that last onAnimationEnd, return early when isFinishing() is true. Nothing should record once the user has left the screen.

Cancelling the animators from onPause would be another option, but the listeners are nested inside one another. Tracking every animator to cancel it means more state and more places for mistakes. I also still need to confirm that the pause path already calls finish(), or the guard will never fire. The test will tell me: it asserts isFinishing() after the user leaves, so if that fails, finish() has to be called when the screen pauses. A single check at the point where recording would start covers every way of leaving.

The test has to start RecordActivity by hand from the intent fired by tapping the "RECORDING" menu. AppHost.followToNextActivity would let the countdown finish first. It skips any started intents that have no component. It pauses the activity before the countdown's first frame, then makes the window visible, then idles the main looper for 4 seconds so the 3-second countdown runs out. It should pin down two things: the activity is finishing, and recording_English_1_1.mp4 does not exist.